The data-type enum that names each kind of backup content (phonebook, SMS, MMS, calendar, call history, browser, settings, alarm, notes, favorites, gallery, block, ZTE browser, combined SMS/MMS, and others) is nested inside the composer factory. Code that only needs to name a data type, such as the data-type lists, user-info reporting, the common helper functions and presenters, has to reach through the factory to get it. That ties all of them to the factory class. The enum should be a standalone type in the composer package. Every caller should refer to it directly, and its values and their order must stay the same.

Today `DataType` is a public nested enum in `ComposerFactory`. Callers spell it `ComposerFactory.DataType` or import members like `ComposerFactory.DataType.ALARM` statically. In this class, `DataTypeList`, that means a plain import of the nested type plus fourteen static imports of its constants. The class uses the enum only as a vocabulary, not the factory's creation logic, so the factory dependency is incidental. Moving the enum to its own top-level `com.talletia.backup.composer.DataType` decouples these users. Because the package stays the same, most references only need the qualifier dropped, plus an import of the new type in each calling file outside the composer package.

The one thing I must not disturb is ordering. The factory's comment warns that `Composer.onEnd` reports values by `ordinal()`, so reordering or inserting entries changes what reporters receive. The new enum keeps the same constants in the same order, from PHONEBOOK through APPS, and that comment goes with it. A presenter also indexes `enableItems` by `ordinal()`, which ties it to the ordering as well. I'm leaving that indexing alone here.

Beyond this file, every reference has to move. That includes the `InfoMgr` signatures and `getDataType` comparisons, the `CommonFunctions` helpers and switch statements, and the presenter's arrays and lists. Anywhere else that still says `ComposerFactory.DataType` will fail to compile, so the build itself catches stragglers. Imports of `ComposerFactory` that were only there for the enum probably become unused and can go, but each needs checking. A test worth keeping asserts each constant's ordinal, so a future reorder breaks loudly instead of silently shifting reported numbers.